The Javadoc comments on our Robolectric test classes and methods start with references like "Job 4:", "Jobs 4-7 and 29:" or "Job 8 review:". These are numbers from some outside list of jobs. Nothing in the code defines them, so a reader gets nothing from them, and they go stale once that list changes. Please drop these prefixes across the test suite and keep each comment's plain description of what the test covers. Where dropping the prefix leaves a comment that doesn't read well on its own, reword it a little. Nothing about what the tests do should change.

In LoanPagesTest, the class comment says "Jobs 4-7 and 29" and each test method's comment starts with its own job number. That covers recommendationsPage, loanPageByCategory, loanListPage, loansOfOneCategory and loanDetail. The other suites follow the same pattern: SettingsTest, CardsDiscoverTest, FavouritesTest, AccountTest and StartTest all use "Job N:", "Jobs N, M:" or "Jobs N-M:" prefixes. The text after each prefix already says what the test checks. The number adds only a link to a list that the code never names, and that link can't be followed from here.

I'll remove the prefixes and capitalise the first word of what is left, so "page 2 shows the default category" becomes "Page 2 shows the default category". I considered replacing the numbers with a reference somewhere else, but nothing in the project would give such a reference meaning. Leaving them in place means they will go on drifting. Most comments read fine once the prefix is gone. A few need a light rewording. In CardsDiscoverTest, "Job 8 alternates" carried part of the meaning, so that comment becomes "The other card pages: …". "Job 10 rules: typeId 3/4 tiles…" should not begin with a bare identifier, so it becomes "Tiles of typeId 3/4 and news of type 1 follow the data…". "Job 8 review" and "Job 10 alternate" simply lose the prefix, because the words after it already make sense. Any other page numbers in the comments, such as "page 3" or "page 6 of the start", describe the app's screens, so they stay.

Only comments change, so no test behaviour, assertion, import or method name changes. Before I finish, I'll search the test sources for any "Job " text left behind, including the comment on StartTest's review-mode test, which is probably the last one. The tests still need to compile and pass exactly as before. No new test is needed, because nothing about the behaviour they check has changed.